MemberManageActivity calls library methods under one-letter names that are unclear: `.b()` on the Glide request, `.d()` on the SwipeRefreshLayout, and `ToastUtils.a(...)`. These names don't say what the calls do, and they probably don't match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. The calls should be expressed through the libraries' real, readable API so the behaviour is the same but can be understood: the centre-cropped avatar, the check for whether the refresh is running, and the short toast messages. Other screens need the same cleanup.

Right now the activity loads the user's avatar as a bitmap and calls `.b()` before handing it to `RoundedAvatarTarget`. It checks `findViewById<SwipeRefreshLayout>(R.id.refreshCustom).d()` before setting `isRefreshing = false`, in both `showSearchResult` and `showCustomers`. It reports messages through `ToastUtils.a(...)`, including "删除成功". The intent of each call is clear from the surrounding code, but the names hide it and probably don't resolve against the real Glide, AndroidX and utility library APIs. I'm mapping each call to its readable counterpart. On the Glide request, `.b()` becomes `centerCrop()`. Other files that go through the same mapping turn `e()` into `asBitmap()` and `b()` into `centerCrop()`. The `.d()` getter on SwipeRefreshLayout becomes `isRefreshing`, which fits because the same statement already assigns `isRefreshing`. `ToastUtils.a` becomes `showShort`, the same mapping other screens use.

I'm doing a direct one-to-one rename rather than restructuring, for example caching the SwipeRefreshLayout in a field or dropping the redundant check. A pure rename keeps the behaviour identical and the review small. The `!!` on `avatarUrl` and the `@Suppress` annotation stay as they are. So does the reload after a successful delete, which calls `mPresenter.loadCustomers` with the customer and estate ids.

The same renames have to go through the other screens and adapters that use these calls, such as SettingActivity, QRCodeOpenActivity, NoticeAdapter and HeadlineAdapter. Those files also carry Matisse and Intrinsics calls that need the same treatment. There isn't much to test here. The module should compile against the real library versions. The avatar should still render centre-cropped with rounded corners. The refresh spinner should stop after both search results and customer loads. The toasts should still show the same text.